Several parameter names in the inline ad code don't match what they hold. AdInline's init takes "keyValues" but passes it on as extras. A listener names a viewable percentage "volume", and others use throwaway names like "o" and "d". These names mislead readers and should be renamed to say what the values mean, with no change in behavior.

In AdInline, init receives a HashMap<String, String> named keyValues, and its only use is to hand it to adController.setExtras. The map is the controller's extras, so calling it keyValues hides that. In the same area, onViewablePercentageChanged takes a float named volume even though it is rounded and passed to setViewablePercentage. onUpdate calls its payload o before forwarding it to onAdResult. The Dimen copy constructor takes a Dimen named d. I'll rename them to extras, percentage, result and other.

These are renames of local parameters only, so the method signatures, overrides and callers are unaffected. Java binds arguments by position. I just need to make sure every use inside each body is renamed too, and that no field or local with the new name is shadowed. I still need to check that for init, which touches fields such as rootLayout and adController. No new test is needed; the existing ones should pass unchanged, which confirms behavior is the same.